The token mappers for login user token, token renewal and token refresh are exposed as plain TokenCallbacks instances. Callers that want to hand them straight to an RxJava flatMap when building the login, renew and refresh chains cannot do so: the compiler does not accept that type as a mapper producing an observable. Each call site would need its own cast. These three shared mappers should be typed so they drop into flatMap as they are. The other callbacks (success and error handlers, the login body mapper) should keep their current type.

The companion object builds one TokenCallbacks per callback type, and each is exposed as a @JvmField whose declared type is TokenCallbacks. The class implements a set of RxJava functional interfaces (Consumer, Function and Predicate are imported) and branches on callbackType. Its exact supertypes and generic parameters still need a look. Probably the Function it implements does not have an ObservableSource return type. A Java flatMap call expects a Function whose result extends ObservableSource, so passing the field as declared fails to type-check or needs a cast at every use.

I will narrow the declared type of only the three mapping instances, userTokenMapper, renewTokenMapper and refreshTokenMapper, to Function<Any, ObservableSource<Any>>. The cast is made once inside the class, with @Suppress("UNCHECKED_CAST") and an ObservableSource import. Changing the class's own generic supertype is the other option, but that would affect every instance, including the ones used as consumers, predicates or the body mapper. Those should keep TokenCallbacks. Keeping @JvmField means Java callers still read the same field names.

The cast is unchecked because of erasure, so at runtime it checks only that the instance is a Function, not its type arguments. If apply returns something other than an ObservableSource for these three callback types, the failure moves to the flatMap call as a ClassCastException. I need to confirm that those branches really return observables. Any caller that reads these fields as TokenCallbacks, for example to reach other members, needs to be found and adjusted. A test should subscribe a chain that uses each of the three mappers in flatMap, check that the emitted value is whatever the matching branch produces, and check that the source compiles without casts at the call site.